When I fly a ship, I can't see where the weapons in my selected group can actually point. I have to fire and watch the turrets to learn their arcs, which makes lining up a broadside or a hardpoint shot guesswork. Please draw a faint indicator of each selected weapon's firing arc at its slot, only on the ship I'm piloting and only for the active group. It should stay subtle so it doesn't clutter combat.

Right now the ship's render pass draws its own layers and then calls render on each WeaponRenderable in modules, and that's the end of it. Nothing shows the arc a weapon can turn through, even though each spec has a display arc radius and each slot knows its arc. I want the arcs drawn only when this ship is CombatEngine's player ship. It has to be only for the weapons of groups.get(selectedGroup). I also need to guard selectedGroup < groups.size(), so a ship with no groups, or a stale index, draws nothing instead of throwing.

I'll keep one static arc Sprite, loaded lazily from the fx graphics, rather than one per weapon, because it is just resized and reused for each weapon. For each weapon I size it to its getDisplayArcRadius() and set the centre at (r/2, 0) so it extends outward from the slot. I translate to the ship's location inside a push/pop matrix. Then I hand the sprite, slot, ship and alpha to the shared weapon sprite helper, so it can handle slot offset and arc angle the same way it places other weapon effects. I use alpha times 0.1 to keep the indicator faint. I need to check that the helper expects ship-relative coordinates, as the charge-effect code does. A test should confirm that AI ships and unselected groups draw no arcs, and that an out-of-range selectedGroup is skipped.